The speed sanity check compares each new reading against the wrong earlier speed instead of the last accepted one. Implausible acceleration is only caught when it is positive, and a rejected value becomes 1 rather than zero. Bad readings should be rejected correctly and count as no acceleration, because these figures feed later calculations.

The comment on the range check says the new speed is compared with the last accepted speed, and it gives an example: 10 m/s followed by 65 m/s is rejected because the gap of 55 is at least CRAZY_SPEED_THRESHOLD. The code reads mLastSample.speed for both the zero guard and the difference, but the accepted value appears to be in mCurrentSample. So the check probably runs one sample behind. It should use mCurrentSample in both places. The guard that skips the check while that speed is 0 stays as it is, and so does the mAllowCrazyReadings override.

The acceleration helper computes dA and returns it only when dA is below CRAZY_ACCEL_THRESHOLD. A huge negative spike therefore always passes, and a rejected positive spike comes back as 1, which is an invented acceleration. I want to compare Math.abs(dA) against the threshold and return a named zero-acceleration value, so a bad reading counts as standing still. I prefer that to clamping at the threshold, which would still pass on a value nobody measured. Acceleration probably goes into the fuel-rate table, so this matters beyond this class. Tests should cover the 10→65 rejection against the accepted sample, a large deceleration coming back as zero, a small negative dA passing unchanged, and an exact-threshold value being rejected because the comparison is strict.